The shared `UiTask` dispatcher has two branches that do not belong in a UI task shared by the earphone screens. One settles a side sheet, and the other drives a media session through opaque calls. It also logs the crop-view focus size through an app-local string-builder logger, not the common logging helper. This couples the class to the material side-sheet and media3 session libraries for no clear benefit. The class should handle only its remaining task kinds, log through the shared helper, and stop depending on those libraries.

`UiTask` is a switch over task codes that casts a captured object and acts on it. Case 6 treats the object as a `SideSheetBehavior`, reads the view from its `v` reference, and calls `startSettling(view, i, false)` if the view is still alive. Case 5 treats it as a `Y0_2` session. It checks command availability with `k(25)` or `k(33)`, then calls either `L(i, 1)` or `K(i)`. What `Y0_2` and its methods mean is unclear from the names, and that is part of why the branch does not fit here. The size-change branch logs `mFocusWidth`/`mFocusHeight` through `BuilderLogger.appendAndLog` with the tag "MelodyCropImageView".

My plan is to delete cases 5 and 6 outright instead of moving them into a separate dispatcher. Once they are gone, the side-sheet and media3 imports can go too, and the class no longer touches side-sheet or media3 session code. I am switching the log call to `LogHelper.appendAndLog` with the same arguments. This assumes `LogHelper` offers an `appendAndLog` with the same StringBuilder, int and tag shape, and that needs a look before I rely on it. The message text and tag stay the same.

Once those cases are gone, anything that still posts a `UiTask` with code 5 or 6 would quietly do nothing, since nothing would handle those codes any more. Before deleting them I need to search the project for any remaining construction with those codes. Any I find have to be removed or rerouted. A test should confirm that the crop view still logs and sets `focusReady` before `refreshFocus`, and that the media-player pause case still behaves as it does today.